The open items screen is unreliable in several ways. Every data fetch creates a fresh Volley queue and never shuts it down. Requests keep running, and their callbacks keep touching the progress dialog, after the user leaves the screen. If loading a later page fails, that page is never asked for again, so infinite scroll stalls. The short-code list keeps piling up duplicates on every refresh. Choosing a candidate whose name itself contains parentheses picks the wrong id. Paging, refresh and candidate filtering should behave correctly, and leaving the screen should stop its network work cleanly.

Right now prepareOBData, prepareOBDataPage and the short-code loader each call Volley.newRequestQueue(getActivity()) at the point where they send. Every call builds a new queue with its own cache and dispatcher threads, and none of them is ever stopped. That means each scroll or filter change probably leaves more threads behind. The queue also holds the Activity context, and nothing cancels in-flight requests when the view goes away. So a late response can dismiss or use progressDialog after the fragment's view is gone.

I'll keep one lazily created queue in a field, mRequestQueue, behind a getRequestQueue() helper. I'll build it from the application context so it doesn't hold the Activity. I could have used one process-wide singleton instead. But then I'd need to tag requests to cancel only this fragment's work, and the fragment-scoped queue makes teardown simple. In onDestroyView I cancel everything with a filter that accepts every request, then stop the queue and null the field. A rebuilt view then gets a fresh queue from the helper. I also dismiss progressDialog if it exists, and call super last. Cancelled Volley requests don't deliver callbacks, so the stale-callback problem goes away.

For paging, the scroll listener advances page_no before it calls prepareOBDataPage. On error the code only dismisses the dialog and logs, so page_no stays on the failed page, and the next scroll asks for the page after it. I'll step page_no back to page - 1 in onErrorResponse. I'll only do that when page_no still equals the requested page, so a slow failure from an older request can't undo progress made since. I'll update the doc comment on prepareOBDataPage to match, since it currently says the method never touches page_no.

In the short-code response handler, the field list_short_code is filled on every response but never cleared. It is a different field from the local list_short_codes, which is easy to confuse. Each refresh appends everything again. I'll clear list_short_code before the loop. I still need to look at what reads that list, probably the candidate spinner, to be sure clearing it there is correct.

The spinner handler splits the selected text on "(" and takes element 1. A name like "Smith (Jr) (42)" yields "Jr" rather than 42. Taking the last element after the split fixes that, and I'll update the comment to say "last". Entries with no "(" at all, apart from "All", would still throw on the ")" split side only if made up entirely of ")". splited[splited.length - 1] is always valid, so this doesn't add a new crash path there.

Tests should check a few things. Repeated fetches reuse one queue. Destroying the view cancels pending requests and leaves progressDialog dismissed. A failed page request leaves page_no one lower, so the next scroll asks for the same page again. A stale error arriving after page_no has moved on leaves it unchanged. Refreshing short codes twice gives no duplicates. Parsing "A (B) (7)" gives "7", and "Name (42)" still gives "42".